The list adapters for doctors and branches are hard to read and fragile. They inflate layouts and look up views by raw integer resource numbers, so any change to the generated resources can silently point them at the wrong view. Several fields have names that do not match their contents. One list field is called "filtered" but actually holds the full unfiltered source, and view fields named for dates or subtitles show a specialty or a branch. I want these adapters to read clearly and refer to resources by name, with no change in behaviour.

In MultiTypeFilterAdapter two lists are in play. `items` is what the RecyclerView shows. `filteredItems` starts empty and is reset to empty by setItems. On the first filter run, ItemFilter.performFiltering sees it empty and points it at the `items` list itself, and every later run searches that captured list. So `filteredItems` is the full source, not a filtered result, and its name suggests the opposite of what the filter comments describe. I'll rename it to `allItems` and update the comments in the constructor, setItems and publishResults to match. The capture condition, the null-name exclusion and the swap in publishResults stay as they are.

The view holders have the same problem at a smaller scale. In HeaderViewHolder, `titleView` shows the address and `valueView` shows the phone. In ItemViewHolder, `dateView` shows the specialty, `subtitleView` shows the branch title and `detailView` shows the "Участок" district line. I'll rename them to addressView, phoneView, specialtyView, branchView and districtView so that bindItem reads naturally. `nameView` already fits.

The literal IDs passed to inflate and findViewById, such as 2131427331 and 2131231349, only work as long as the generated resource table keeps those values. I'll replace them with R.layout.item_doctor, R.layout.item_doctor_header and the R.id.row_* constants, which means importing ru.galralix.medonline.R. The risk here is mapping a number to the wrong name. Before I trust each pairing I need to check every numeric value against the current generated R. This matters most for the four ItemViewHolder views, where swapping two would put the district text in the specialty slot.

There is also some indirection with no purpose. A static getListener(adapter) exists "to let the view holders reach the private listener", and ItemViewHolder has a getOuter() method. Both holders are non-static inner classes, so the click handler can read `items` and `listener` from the enclosing adapter directly and call getAdapterPosition() without the ItemViewHolder.this qualifier. ItemFilter also has an explicit no-argument constructor that only calls super(), which can go. I considered keeping the accessors and only renaming, but they add nothing an inner class lacks, and they make the click path harder to follow. I am not turning the holders into static classes, because that would change how they reach adapter state and widen the change beyond cleanup.

The same patterns appear in NameFilterAdapter, ColoredFilterAdapter and TitleFilterAdapter: the same source-list field, the same listener accessor and the same numeric layout, id, colour and string IDs. I'll apply the same rename and resource-name replacement there so the four adapters stay consistent. I also need to check whether any subclass or caller refers to the protected `filteredItems` field, since renaming it breaks such code at compile time.

A test should fix the existing behaviour before and after the change. Filtering should narrow by case-insensitive substring on the doctor name, and widening the query should bring rows back from the captured source. After setItems, the next filter should capture the new list. A click should report the Doctor at the clicked adapter position, and a row with NO_POSITION should be ignored. The header row should show the address and the phone in the right views. The branch line should hide when the branch title is null. The district line should be blank for null, empty, "null" or "0", and otherwise read "Участок: " followed by the district.